Sending a single byte over the TCP link to the cutlery card board only works for plain ASCII values. A byte of 0x80 or above, such as 0xC8, does not reach the board as that one byte. Every value from 0 to 255 should arrive unchanged as exactly one byte. Also, if releasing the TCP port fails partway, the manager keeps stale connection state, so a later reconnect or send can misbehave. The release should always leave it cleanly disconnected.

Right now the writer is an OutputStreamWriter with the platform default charset, and sendTCPByte passes the Java byte straight to write. For values 0x80 and above the byte is negative and gets sign-extended to a char like 0xFFC8. The default charset then encodes that char as several bytes or as a replacement character. So the board never sees the single byte intended. I will construct the writer with ISO-8859-1, because it maps chars 0–255 one-to-one onto the same byte values, and mask the value with 0xFF so the char stays in that range. Writing raw bytes to the socket's OutputStream would also work, but it would mean reworking the writer field. The charset fix keeps the existing structure. The reader is not involved in this bug, so I leave it alone. The test should send 0xC8 and assert that the board reads exactly 0xC8, next to the existing 'A' check.

clearTCPPort closes everything inside one try. If the writer's close throws, probably because the flush fails on a broken connection, the socket is never closed and the fields keep their old values. In the catch I will make a best-effort close of the socket, ignore any second failure, and then null out the writer, reader and socket. The comment will say the catch path cleans up.